Some of the TelegramClient tests pin down behaviour that is being reworked elsewhere. One expects publishChats to sort chats by order and then title. Another expects a 404 reply during chat paging to end paging like any other error. Both will soon fail or mislead. The tests should cover only what still holds: ChatInfo copies keep the fields they should, and paging stops on other errors or when there is no client.

Right now chatsSortByOrderThenTitleAndCopiesKeepFields does two jobs. It puts three ChatInfo entries into tc.chats, calls publishChats and checks the order of the ids. It then checks what ChatInfo.copy keeps. pagingEndsOnAnyErrorOrWithoutClient sets chatsLoadRequested, feeds a ResponseDispatcher with request id 2 a TdApi.Error(404, "Not Found"), and expects the flag to clear. It repeats that for a 500 error. A 404 from TDLib's chat loading probably means every chat is already loaded, not that something failed. Because it is being treated apart from other errors, the "any error" check no longer fits. Ordering also looks like it is leaving publishChats; the title-query test in RulesTransformTest goes away at the same time.

I will drop the ordering asserts and keep the copy checks unchanged under a name that says only that. In the paging test I remove the 404 case and keep the 500 case and the check for a missing client, renaming it to "other errors". Whatever the 404 path becomes should get its own test wherever it now lives, which still needs a look, rather than be guessed at here.